The subscription test only checks that the "Header and Footer Templates" add-on appears in the plan list. Nothing checks that a fresh account with no base plan cannot buy it. The test should pin down that tapping Subscribe on the add-on opens no payment options.

Right now the test lists the plan rows and finds "Premium Monthly". It asserts that some row is named "Header and Footer Templates" and that the monthly price is not empty, and it checks that no row shows the active-plan label on a fresh account. So the rule that an add-on needs a base plan is never exercised. If the screen ever started offering card or Razorpay payment for the add-on alone, this test would still pass.

I'll turn the existence check into a lookup of the add-on row, the same way the monthly row is found. Then I'll click its btnSubscribe and idle the main looper. After that I'll assert that no BaseBottomSheet is among the subscription activity's fragments. This goes before the monthly subscribe step, which expects the payment sheet to open, so no sheet from that step can confuse the result. I'm only checking that no sheet opens. Checking for a specific message is out, since I don't know that the screen shows one. Whether the app code already blocks this still needs a look.